The feedback fragment looks up its validation messages by raw numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which message is meant. The empty-feedback and too-long-feedback prompts should refer to their strings by name, so the code is readable and holds up when resources change.

FeedBackFragment's validation calls getString with hard-coded integers, 2131296784 for empty input and 2131296780 for text over 500 characters. Those values only mean something for one build of the generated resource table. If a string is added or removed, they can point at the wrong message or at nothing. The fix is to import the app's R class and use named entries, feedback_empty and feedback_too_long. I still need to check that these names exist in the strings resources with the intended text. The other fragments that use numeric IDs, such as the password and recharge screens, get the same treatment.

The validation logic stays as it is. Empty input sets notEmpty to false. The length check uses strictly greater than 500, so 500 passes and 501 fails. valid takes notEmpty's value only when the length check passes. A test should confirm that each failure shows the message it is meant to show.